ToastUtils has several methods that show the same short toast. showMessage, showShortText and showShortRes only forward to showShort. Callers use them inconsistently, so the helper is harder to read and maintain. All toast calls should go through the single showShort name, and the redundant aliases should go away.

Today the WeChat pay result listener shows its "user has not installed WeChat" and "cancelled WeChat pay" messages through ToastUtils.showShortText. In ToastUtils, showShortText is a one-line wrapper that calls showShort(context, info). showMessage and showShortRes are the same kind of wrapper. showShort already has a String overload, and an int overload that takes a resource id. That means the aliases add nothing, and keeping them invites more drift between call sites. I would rather delete them than mark them deprecated. Every caller can switch to showShort by plain renaming, and the behaviour stays identical because the aliases only forward to showShort.

In this listener, the -3 and -2 cases keep their flag resets and the cancelPayment and keyboard-hiding logic. Only the method name changes. Once the aliases are removed, every other caller has to move too. That includes the Alipay listeners, the activities that log out when userInfo is null, the bind and recharge callbacks, and the res-id call in IcManageActivity, which goes to the int overload. A full build is the real check that no caller of showMessage, showShortText or showShortRes is left.